EditRitualContent holds its store field as a StoreContainer, but the edit-ritual screen now receives its store from Module.store() as a different type. The content lambda must accept and keep that same type, so the screen compiles and passes the store straight through.

Today EditRitualContent declares $store as StoreContainer, and its constructor takes a StoreContainer, which it assigns to that field alongside the DateFormatter and the Model. In the screen code, the value from ((Module) N2).store() is being retyped to Modifier2. So the local `store` the screen passes in will no longer match the constructor parameter. The cleanest fix is to change the import, the field type and the constructor parameter type to Modifier2, so the value flows through unchanged. A cast or an adapter at the call site would paper over a type that no longer exists there.

The parameter name storeContainer can stay. The rest of the class probably only dispatches through $store, but any calls on it still need a look to confirm Modifier2 offers the same methods. Other users of StoreContainer in this package also need checking. A test should build the edit screen and confirm that actions from EditRitualContent still reach the store.